The chat screen has no way to turn on burn-after-reading for a conversation, even though the chat's settings are kept on the server. Users want a switch at the bottom of the chat, beside the input, that saves the flame setting for that one chat and turns itself back if the server refuses the change. Elsewhere, the chats tab is meant to list conversations by name and open each one on a tap. For that, other screens need the same "channel name, or its ID if it has none" rule that the chat title uses.

Today the chat activity's setup syncs group members for group chats and wires the call button. `setTitle` computes the title inline: the channel's name, or `channelId` when the channel is null or has an empty `channelName`. Nothing here shows the chat's flame setting. The settings helper in the chat panel module already builds a `flameSwitch` that saves the setting and undoes itself on refusal, so I only need to construct it with this activity and insert it at index 0 of the `bottomView` LinearLayout. That puts it before the input. Building the switch in the activity would duplicate the save-and-revert logic the helper already owns.

The tab screen is getting a `chatsLayout` with one line per conversation. Each line needs the same name fallback and a tap that opens this activity with `channelId` and `channelType` extras. I am pulling the fallback into a static `nameOf(WKChannel)` and adding a static `addChannelEntry` that goes through `WKBaseActivity.addEntry`. The intent-building then lives next to the extras this activity reads, instead of being copied into the tab screen. `setTitle` keeps its null check and delegates the rest to `nameOf`, so titles behave exactly as before. `nameOf` assumes a non-null channel, so callers must check for null first. `addChannelEntry` needs a `ViewGroup`, hence the new import.

Tests should check that tapping the switch in a one-to-one chat with u8 stores `flame` as 1 under "friend/u8" in the chat-data routes, and that a refusal, probably exercised in a group chat, flips the switch back. On the tab side, a conversation line should show the channel's name, or its ID when the name is empty, and open this activity with the right extras. A forwarding test that loads conversations may need the conversation manager's cache cleared first so earlier entries don't leak in.